The blank-view retry in MyInfoEditActivity still depends on the old retry callback type and calls WbEngine's queryUserInfo. Other activities have moved to a shared action callback and MissionRequests. This listener should follow them so the user-info retry keeps working on one consistent API.

Today BlankRetryListener extends BlankRetryCallback. In onAction it shows loading on activity.mBlankView, calls WbEngine.getInstance().queryUserInfo with activity.mAccount.id, and adds the returned request id to activity.seqSet. Related listeners are moving away from these types: CareerTagLoadCallback now extends ActionCallback instead of RetryCallback, and BirthdayDateListener goes through MissionRequests.getInstance().updateUserBirthday instead of WbEngine. Leaving this one on the old types keeps a second callback hierarchy and a second engine entry point alive. So I switch the superclass to ActionCallback and issue the query through MissionRequests.getInstance().getUserInfo.

The flow stays the same: showLoading first, then the request, then seqSet.add(req). Each retry still adds its new id, so the activity's response matching probably keeps working. I still need to check that getUserInfo returns an int id of the same kind queryUserInfo did, and that ActionCallback declares onAction with the same signature so the override still compiles. A test should check that a retry shows loading and that the returned id ends up in seqSet.